ClientManager's three connection callbacks (pause, resume, offline) each build their error code by concatenating an empty string with an integer into a throwaway local before adding it to the Lua parameter list. It is noise. We want the codes passed directly, with the same values and behavior, so the callbacks read cleanly.

Each Runnable in ClientManager creates an ArrayList, builds a local `errorcode` from `"" + 30002` (or 30003, 30001), adds it, and hands the array to Cocos2dxLuaJavaBridge.callLuaFunctionWithStrings with connectPauseFunc, connectResumeFunc or offlineFunc. The concatenation only produces the literal strings "30002", "30003" and "30001", so both the local variable and the int-to-string conversion are redundant. I'll add the string literals directly. I'll keep the ArrayList and toArray call as they are, so the callbacks keep their current shape. Collapsing them to a single-element array would also work, but that is a separate cleanup.

The Lua side has to receive exactly the same strings, with the same single-element parameter list, for each callback, so nothing downstream should change. This matches the same kind of inline-the-temporary tidy-up in ToLuaFunction, AdSdkUtill and XDViewCore. If a test exists, it should confirm that each callback still passes its code string unchanged to the right Lua function.